The leave-status list request in MyLeaveRequest builds its form-encoded post body in a variable called `json`. The body is not JSON, so the name misleads anyone reading the request or its log output. The variable should be renamed so it says what it holds, and the request's behaviour must not change.

In the background task of MyLeaveRequest, the code builds a `List<NameValuePair>` holding one `BasicNameValuePair` for "user_id". It wraps that list in a `UrlEncodedFormEntity` with "UTF-8" and posts it to `HttpURL_Class.leave_status_list`. The comment beside it already says the body is form-encoded, yet the list is named `json`. Someone debugging the "ParamsForList..." log line or the server side could easily assume a JSON payload. I'm renaming the variable to `nameValuePairs`, which matches its type and usage.

This is a rename only. The variable's three uses must change together: the `add` call, the `UrlEncodedFormEntity` constructor and the `Log.e` concatenation. The encoding, the URL and the field name stay exactly as they are. The variable is local to this block, so nothing else in the file or project should depend on the name. The one thing worth checking is that the request still sends `user_id=<value>` form-encoded and the log still prints the pair list.